The daily fortune server scores hold six dimension values (career, wealth, study, love, social, health), but nothing turns them into the labelled dimensions the UI draws. Callers need all six with their Chinese labels, always in the same order, so the bars show consistently.

Today DailyFortuneServerScores keeps career, wealth, study, love, social and health as plain fields. Other methods use them only as checks: hasAnyScore tests whether any of them is above zero, and hasContent combines that with the labels and texts. Elsewhere a FortuneMiniDimension pairs a label with a score; the month view builds a single "综合" one for its bars. So anything that wants to show the six daily scores has to build the label–score pairs itself. Each call site would pick its own labels and order, and they would drift apart.

I will add one method on the scores class that returns a fixed list of six FortuneMiniDimension entries labelled 事业, 财运, 学业, 感情, 人际 and 健康. Keeping it next to the fields means a new dimension only has to be added in one place. I keep zero scores in the list instead of filtering them out, so the bar layout stays stable; callers can still check hasAnyScore first. A test should pin down the labels, their order, the list length and that each score is passed through unchanged.